The "my zips" list adapter has two problems. When an item changes but keeps its id, the diff still treats it as unchanged, so the row does not refresh on screen. Each adapter instance also starts its own background thread that is never shut down. Edited items should redraw right away, and diff work should not cost a new thread every time an adapter is built.

Right now MyZipListAdapter passes a freshly created Executors.newSingleThreadExecutor() into its AsyncDifferConfig. Every time the adapter is built, for example when a screen is recreated, a new thread pool is made. Nothing appears to shut it down, so these pools probably pile up. I'm moving the executor into the companion object as one private value that all instances share. Diffs are then still computed one at a time off the main thread, and only one thread ever exists. I'll update the class comment to match. Diffs from several adapters would now queue behind each other, but they are small, so that seems acceptable.

The other bug is in ItemCallback.areContentsTheSame, which compares only oldItem.id. That is really the identity check, so an item whose fields change but whose id stays the same never gets rebound. Comparing with equality fixes it, assuming MyZipModel is a data class or has a proper equals. That still needs a look, because otherwise the comparison falls back to reference equality. A test should check that an item with the same id but a changed field gets rebound, and that two adapter instances share one executor.